Three problems on the PIN/fingerprint entry screen need fixing. The app-update check compares only the third part of the version string, so an update that bumps the major or minor number is never offered. Fingerprint listening keeps going after the screen is paused. A failed server call during fingerprint login is silently ignored when it should stop the flow and tell the user the server did not respond.

Right now `checkVersion` splits both strings on dots and compares only `new_arr[2]` against `old_arr[2]`. Going from 1.9.5 to 2.0.0 therefore reports no update. Versions with fewer than three parts throw an index exception, and the existing NumberFormatException catch won't handle that. I'll walk the parts from left to right up to the longer length and treat a missing part as 0. The first part that differs decides `updateNeed`, so 1.2 and 1.2.0 count as equal. Any other approach to checking versions should be covered by the same tests. A test should pin down that a major or minor bump returns true, that a higher old version returns false, that equal or padded versions return false, and that lengths other than three work.

In `onPause` I'll cancel the current `cancellationSignal` and create a fresh one. A cancelled signal can't be reused, so resume can restart listening without a stale signal. Where that signal gets passed should still be checked.

In the fingerprint path, a `ServiceCallException` currently only prints a stack trace and falls through with whatever `userVO` held before. I'll clear `isFingerprintVerified`, show the `no_response_from_server` error dialog, and return.